The stories pager scroller's animator listener reads the pager's fake-drag field directly in three places: cancel, end, and per-frame update. This ties the listener to how the pager stores that state internally, and blocks the pager from keeping the field private or changing how it tracks fake dragging. The listener should query fake-drag state through the pager's public API, with behaviour unchanged.

Today the listener checks `storiesPagerScroller.getPager().mFakeDragging` before ending the fake drag in `onAnimationCancel` and `onAnimationEnd`, and before moving the pager on each animation update. The comment in the end handler explains why the guard matters. `ValueAnimator.cancel` calls `onAnimationCancel` and then `onAnimationEnd`, and the flag check makes `endFakeDrag` and the scroll-state listener notifications happen only once. Because the listener reaches into a field, the pager's internal state is effectively public API. I want the pager, a `StoriesPagerView`, to own that state.

The fix is to call `isFakeDragging()` at all three sites. This is the accessor the pager offers alongside `endFakeDrag()`, so it is the natural choice over adding a new getter or exposing the field further. Semantics must not change. `isFakeDragging()` has to return the same value the field held, and `endFakeDrag()` must still clear it, so the end-after-cancel sequence still skips the second notification. I still need to confirm that `StoriesPagerView`'s accessor reflects that field exactly. I also need to check whether other callers touch `mFakeDragging` directly before the field's visibility can be narrowed. A test should cancel a running scroll animation and assert that `endFakeDrag` runs once and each scroll-state listener is notified once. It should also check that update frames with a nonzero value move the pager only while fake dragging.